The leading-integer parser in NumberUtils tracks the dot position in a local called `i2`, which says nothing about what it holds. Rename it so the loop that trims at the first dot reads clearly, without changing what the parser returns for any input.

The parser returns 0 for null or empty strings. Otherwise it finds the first "." and loops. If the dot is past position 0, it cuts the string to the part before the dot. If the dot is at position 0 and the string is longer than one character, it drops that leading character. While the string stays longer than one character it looks up the dot again, and otherwise it breaks. The comment already explains this ("12.34" gives 12, "-3.7" gives -3), but the variable `i2` hides that it is a dot index. Renaming it to `dotIndex` is all I intend. I won't restructure the loop, because callers such as the age and term pickers depend on its exact trimming.

The rename touches only the declaration, the three conditions in the loop and the reassignment inside it. The first substring call still calls indexOf(".") directly, so it stays as it is. Because behaviour is meant to be identical, a test should pin the current results: null and "" give 0, "12.34" gives 12, "-3.7" gives -3. It should also cover a leading-dot input and a single "." to make sure the break still ends the loop. The same kind of parameter renaming is going on in the listeners elsewhere, but those are separate edits.